The carpool (pinche) order screens decide titles, button states and navigation by comparing the order status against bare numbers such as -100, 0, 200 and 600. The same numbers are repeated in the order detail screen, the order progress screen and the travel list. That makes the meaning of each status hard to read and easy to get wrong when it changes. Give the line-order statuses single named definitions and use those names everywhere, with behaviour unchanged.

In the detail activity, the status from lineOrderBean is checked against -100, which means cancelled and finishes the screen. It is also checked against 0, which disables btnOperate with "等待司机抢单". After that come 200, 300, 400 and 500, which only set the toolbar title, and 600, which branches on payment for feedback. PincheOrderProcessActivity repeats the same ladder to choose buildSteps indices. MyTravelActivity uses a 200–500 range and also checks 600, -100 and 0. These literals carry meaning the reader has to guess, and each screen could drift from the others. I'll define named constants on LineOrderBean, the model that carries the status: CANCEL, NEW, WAITING, GET_TO_START, ON_CAR, SET_OUT and GET_OFF. An enum would be tidier, but the status comes off the bean as an int and MyTravelActivity relies on ordered range comparisons. Int constants keep those comparisons and the parsing untouched.

The value of every constant must exactly match the literal it replaces. Otherwise a branch silently changes. The range check in MyTravelActivity matters most: WAITING must stay 200 and SET_OUT must stay 500, so that 0 and 600 still fall outside it and reach their own branches. MyTravelActivity needs an import for LineOrderBean. The other usages need a look too, such as adapters or any switch on status. A small test should assert each constant's numeric value. It should also check that each status still produces the same title and navigation target as before.